The score-editing screens reach their user-visible text through an app-level string resource holder, StringRes, instead of the platform-generated string resources. This adds a needless layer of indirection, and the screens do not agree on how text is looked up. The SC scores editor and its sibling editors for standard, IDPA and UPL scoring should resolve every message, label and dialog string directly from the generated resources. That covers the time-verification warning, total time, string time, status, DNF and others. What the user sees should not change, and the StringRes dependency should be dropped from these files.

In ActivityScoresEditSCScores, every piece of user-facing text comes from constants on app.res.StringRes. The time verification returns StringRes.scores_edit_verify_time_message when a time fails the checks. The total time label shows StringRes.scores_edit_total_time_na when a time is missing, and otherwise a formatted StringRes.scores_edit_total_time with the time rounded by NumberFormatter.roundToTwoDecimals. The string heading shows scores_edit_string_time when stage.roundCount is 1. The status line uses scores_edit_status with the completion label, and the DNF button uses scores_edit_dnf. The import of StringRes exists only to serve these lookups.

The need is consistency, not a behaviour bug. StringRes duplicates what R.string already provides, so I am pointing each of these call sites at R.string with the same resource names. I am removing the import, and these files no longer refer to StringRes at all. A gentler option would be to keep StringRes as a forwarding alias. That would preserve the two-path inconsistency this work is meant to end, so I am not doing that. Where the keys stay identical, the edit is a mechanical swap of the owner class, and the format arguments keep their existing order: the rounded totalTime and score.getCompletionLabel().

One thing to confirm is that R is reachable from this class. There is no new import for R, so it has to resolve through the class's own package or an existing import. I also need to check that every name used exists as a string resource: scores_edit_verify_time_message, scores_edit_total_time_na, scores_edit_total_time, scores_edit_string_time, scores_edit_status and scores_edit_dnf. A mismatch would only show up at compile time, so a build catches it. The validation logic and its 1 to 600 bounds stay exactly as they are. Only the returned identifier's source changes, so whatever caller consumes the returned id should still treat it as a string resource id. That caller is probably the ScoresEditActivity base class, but it still needs a look.

The same swap is needed in the standard, IDPA and UPL editors, including the dialog strings such as dialogs_cancel, dialogs_ok and dialogs_enable. Other users of StringRes across the project probably need the same treatment before StringRes could be deleted, and that needs checking. For tests, I want rendered text that matches what it was before. That covers the total time showing the N/A text when a time is missing and the formatted value otherwise, the single-string heading, the status line and DNF label, and the verification returning the time message for an out-of-range time such as 601.